UserInfo marks its JSON field mappings with an annotation from app.serialization.ApiClient, so the user-center response (id, name, icon, idcard and so on) may not bind to these fields. The mappings should be recognised by the JSON library that parses this model, so user data populates correctly.

Today every field in UserInfo carries an @ApiClient("...") annotation imported from app.serialization.ApiClient. That name clashes conceptually with the networking ApiClient, which is being replaced by HttpRequest elsewhere (RewardManager switches its JsonCallback and get/post calls). Whatever that annotation is, the parser probably ignores it, so renamed mappings such as id→userId, icon→avatarUrl, wechat→wechatBound and isNewMember→newMember would silently come back null, zero or false. I'll switch to Gson's @SerializedName with the same key strings. That keeps every JSON key and Java field name unchanged, so the only behaviour change is that the mapping is honoured.

I still need to check that the callbacks that produce UserInfo deserialize through Gson, and that no other model depends on the old annotation. A test should parse a sample payload and assert that userId, avatarUrl, wechatBound, alipayBound and newMember get the values from their JSON keys.